The sticker editing screen no longer builds against the rest of the app. The shared picture-tool base class, the App singleton, the bitmap and sticker helpers and the save screen now use clear names, and the QMUI and BaseQuickAdapter calls should use their readable public names too. This screen still calls them by the old, unclear names. It should build again and behave as before:
- title 贴纸
- cancel closes the screen
- save merges the sticker into the picture and opens the save screen
- the sticker panel slides in and out
- the grid has four columns with 10dp spacing

Right now the sticker activity overrides getLayoutResId and saveImage and reports a bad picture through showTip. It reaches context and baseActivity, takes the temp path from App.getContext(), loads stickers through StickerData.getStickerList and merges bitmaps with BitmapUtils.mergeBitmap. Its library calls are single letters: top_bar.p and .j/.n for the title and buttons, Z with a d_2 listener whose method is a, U to fill the grid, n.i/n.j with e_2 directions for the panel animation, and f_2.a for dp conversion. None of that matches the names the rest of the project now uses.

The graffiti activity and the new editor and jigsaw screens show the current shared surface. It is getLayoutId, onConfirmed, showError, showAds, mContext and mActivity on the base class, plus App.getInstance(), BitmapUtils.combineBitmaps and PsSaveActivity.companion.start. The other screens already use setTitle, addLeftImageButton and addRightImageButton on the top bar, and setOnItemClickListener on the adapters. So I am aligning this file with them and not adding an adapter layer or keeping aliases for the old names. Aliases would leave two vocabularies in the codebase, and these screens are meant to read alike.

The mapping for the unclear calls follows how the other screens use the same widgets, plus what each call does here. The title is setTitle, the left and right buttons are addLeftImageButton and addRightImageButton, and the listener is OnItemClickListener.onItemClick. Filling the grid becomes setList with StickerUtils.getStickers. The panel animation becomes QMUIViewHelper.slideIn and slideOut with QMUIDirection.BOTTOM_TO_TOP and TOP_TO_BOTTOM. Spacing becomes QMUIDisplayHelper.dp2px. I keep the arguments exactly as they are: 200 ms, a null listener, true, the same directions, span count 4 and 10 dp on both axes. The calls com.zero.magicshow.stickers.d_2.a and sticker.k() keep their current form. Their names are unclear, but nothing here asks me to change them.

The save path needs care. The save button still calls showInterstitialAd(), while onConfirmed replaces saveImage as the hook that posts saveStickerImage. The graffiti screen and initTool call confirm() from their save buttons, so I still need to check that showInterstitialAd ends up calling onConfirmed in the base class. If it doesn't, the save would silently stop doing anything. The selection handling keeps its quirk. hideStickerPanel resets selectedPosition to -1 so that tapping the last type reopens the panel, and only position 0 reloads the list. Other types open the panel with whatever the grid already holds, and I leave that as is.

Inside saveStickerImage the work stays on a background thread. The drawable is cast to BitmapDrawable, its bitmap is combined with the sticker layer, and the result is saved to the cacheTempPath2 of App.getInstance(). Then hideLoading, PsSaveActivity.companion.start(mActivity, path) and finish run on the UI thread, as the existing comment requires. The R import already points at original.image.cam.R, which matches the graffiti screen after its fix.

A test should pin down these behaviours:
- Tapping type 0 fills the grid and slides the panel in.
- Tapping the selected type again hides it and resets the selection, so the next tap reopens it.
- The close button hides the panel.
- A confirmed save ends with the save screen opened with a non-empty path, and this activity finished.
- A bad picture extra shows the 图片错误 error.

A build of the module will confirm that every renamed member resolves.